The sample screen for the question widgets imports its Rx helpers, schedulers, disposable container and Random from unclear short package names. These do not match the RxJava 3 packages the rest of the project is moving to. It should build against the same RxJava 3 and Kotlin standard library types as its sibling presenters.

Right now this screen pulls `addTo`, `subscribeBy`, `AndroidSchedulers`, `Schedulers`, `CompositeDisposable` and `Random` from packages with unclear names like `cu`, `cv`, `gt`, `iu` and `jt`. The presenters around it, such as `AnswersPresenter`, `PowerUpsBarPresenter` and the pet presenters, are switching from `io.reactivex` to `io.reactivex.rxjava3`. `QuestionCardPresenter` is dropping the same kind of unclear imports in favour of readable `subscribeBy`/`addTo` chains. This screen should follow the same path. The simple names stay the same, so I only need to repoint the imports: `io.reactivex.rxjava3.kotlin` for the extensions, `io.reactivex.rxjava3.android.schedulers` and `io.reactivex.rxjava3.schedulers` for the schedulers, `io.reactivex.rxjava3.disposables` for the container, and `kotlin.random.Random`.

The body of the screen probably needs no change, as long as it only uses these names with calls that exist in both places. I still need to check any `Random` calls and scheduler accessors against the new types. The module's build file probably needs the RxJava 3, RxAndroid and RxKotlin artifacts, which needs a look. The check that matters is that the module compiles. The screen should still react to power-up events on the main thread, and its subscriptions should still be added to and cleared from the `CompositeDisposable`.